When loading a Microsoft Access file fails partway through, for example while listing tables or reading rows, the open database connection is never closed. The file stays held and resources leak. A failed load should release the connection before the error is reported.

In `load`, `conn` is a local declared inside the try block, where it is opened through `DriverManager.getConnection` with the UCanAccess URL. When anything throws after that, the catch block logs through `Logging.getInstance().process` and returns null. It cannot close the connection because the variable is out of scope there. So any failure after the connection opens leaves it dangling.

I'll declare `conn` as null before the try and assign it inside. In the catch, if it is non-null, I close it, swallowing any `SQLException` from the close so that the original exception is still the one logged. If the failure happens before the connection exists, such as a missing driver class, `conn` stays null and nothing is closed. I am not adding a finally block or try-with-resources, because the success path returns `tableModel` and it still needs a look whether that model depends on the connection staying open. Closing it there could break working loads, so I only touch the failure path. A test should make loading fail after connecting and check that the connection ends up closed, and that the original error is still reported.